The text input field view still calls the value LiveData of a Field through short, unclear method names, and it reads the dialog-title flag through an older helper name. Field and the shared helpers are moving to the standard LiveData API and the current helper name, so this view no longer matches them. The view needs to use those names so it builds with the rest of the project and is easier to read. Binding, unbinding, two-way value sync, checkbox sync and the selection dialog title must work exactly as they do today.

Today the view binds to its current Field by detaching any previous valueObserver with m, storing the new observer and attaching it with i. When it unbinds, it detaches with m and clears both references. setDataValue reads the current value with e and writes with o, but only when the incoming value is non-null and differs from what is stored. That guard probably keeps the observer and the text watcher from feeding each other. The checkbox path subscribes to getCheckedData with i, and the selection dialog's getTitle picks the label or the hint based on R.bool.prelogin_label_as_dialog_title through getBooleanResource.

Field now exposes its value as MutableLiveData, and its own code uses setValue and getValue, so these single-letter calls have to become the standard names. I map each call by its behaviour, not its letter: m becomes removeObserver, i becomes observeForever, e becomes getValue, and o becomes setValue. I'm not adding thin wrappers that keep the old letters, because that would keep the unclear API alive. The title check moves to MallcommApplication.getBoolean, the name DateField uses for the same resource; I still want to confirm that helper's signature. Nothing about the logic changes: the null and equality guard stays, and so does the order of remove-then-observe.

FieldView has the same structure and needs the identical edits. DateField, AwardInformationDialog and other users of the live fields need the same renames. Both observeForever and setValue must run on the main thread, as before. A test should check that rebinding detaches the old observer, that unbinding leaves no observer attached, that setting an equal value does not trigger another write, and that the title follows the boolean resource.